On the supplementary certificate step, the detail file list does not refresh after uploaded files are confirmed, so newly added files are missing from the list. When an attached file is an image, its name is also left blank. Users need to see the current files and their names.

When uploaded detail files are committed, the code moves everything from uploadedDetailBeans into detailFileBeans and clears the upload list. The adapter is never told about this, so the list on screen still shows the old contents even though detail.detailFile and detail.detailFileId are correct. I'll hand the adapter a copy of detailFileBeans via setList right after the merge. I use a copy rather than the live list because detailFileBeans keeps being changed, and the adapter shouldn't share that list. The adapter is nullable, so the call stays null-safe. In the attachment display, the image branch shows imageRow and loads the thumbnail but never sets nameView, so the label stays blank or stale.

I'll set nameView.text = name there. The non-image branch probably already sets a name; that still needs a look. The create-authentication screen has the same blank-name gap for image files, both for a newly picked file and for one restored from a draft, so it needs the same fix. A test should check that the list grows after upload and that an image attachment shows its file name.